The failed-download test in UpdateAndNetworkTest breaks now that MainActivity opens the login screen when the passenger is logged out. The test should still check that no installer is launched after a failed update download, while accepting any login screen MainActivity starts.

The failed-download test lets the update download fail, waits, and checks for the toast "下载失败，请稍后重试". It then takes the top MainActivity from ActivityStackManager and asserts that getNextStartedActivity is null. The intent is to prove that no installer gets started. MainActivity now appears to open LoginActivity when nobody is logged in. The other tests start it that way for result 7009. In this test the passenger is logged out, so a started intent is queued and the null assertion fails for reasons unrelated to the download.

I don't want to log a user in just for this update test. I also don't want to drop the check. Instead I loop, taking each queued started activity until none remain, and assert that every one is LoginActivity by component class name. If an installer intent appears anywhere in the queue, the assertion fails. An empty queue still passes, so the test holds whether or not the login screen gets opened. This needs the LoginActivity import.